BuiltinFontSelect reads its list item spacing through a raw numeric resource ID. That number breaks quietly whenever resource IDs are reassigned. It also hides which dimension is meant. The spacing should come from a named dimension reference that stays valid across builds and is easy to read.

Today BuiltinFontSelect gets its padding by calling AppHelpers.getDimensionPixelSize2 with MainApplication.instance and the literal 2131165216. It passes the result into SpacingItemDecoration(padding, 1). The literal is a generated resource integer. Nothing keeps it tied to the dimension it names once the resource table changes. Elsewhere in the project, the same literal is being replaced with R.dimen.dp_12. So I swap it here for R.dimen.dp_12 and import com.alrenix.xbjbox.R. I could have moved the lookup onto this view's own context, but that would change behaviour, so I keep the application-instance call the existing comment describes. The only goal is to name the resource, not to change the value.

Other files are also having raw IDs such as 2131165553, 2131165207, 2131165562 and 2131165349 replaced. They map to their own named dimensions, such as R.dimen.coming_flip_collector_dimen_2, R.dimen.coming_flip_collector_dimen_1, R.dimen.dp_8 and R.dimen.dp_24, and are getting the same treatment. SlideshowWidget now uses R.dimen, but no R import appears there, so its imports still need a look. For testing, I would pin that the decoration spacing equals the pixel size of R.dimen.dp_12.